The post gallery composable no longer builds against the current post and gallery models. The image data can't be narrowed to its Default or Photos variant where it is read. The ownership check is called as a method, but it is now a property. The pixel-to-dp conversion called with a named `px` argument does not resolve. The gallery should compile again and look and behave exactly as before: the same layouts, click indices, "+N" badge, test tags and owner-only add-photo button. Nearby screens are being brought in line with the same model updates at the same time.

`PostGallery` draws one of several layouts inside a Box tagged POST_GALLERY_TAG. A `GalleryImageData.Default` value gets a local drawable with click index 0. A `Photos` value gets a single image, a two-image row, or a three-slot grid with a "+N" badge when there are more than three URLs. Every branch reads `data.imageData` again and again after an `is` check, and relies on Kotlin smart-casting that property to reach `dimen`, `imageRes` or `imageUrls`. It also converts pixels with `density.toDp(px = ...)` and shows the add-photo IconButton when `data.isYours()` is true.

Those three things no longer hold up. The smart casts fail, probably because `imageData` is now declared somewhere the compiler can't treat as stable, such as another module, an open property or one with a custom getter. Ownership is now exposed as an `isYours` property rather than a function. Nothing on `Density` accepts a parameter named `px`. `Density` only offers scoped extensions such as `Int.toDp()`, so the named call has no target. The sibling changes to the recommendation view and the reply presenter, such as `Navigator.getInstance()`, the `view` property and `imageUrl` on `EmbeddedUrl`, look like the same kind of API shift. I only need this file to match.

For the casts, I read `data.imageData` once into a local `val imageData` at the top of the Box and use it everywhere. A local val always smart-casts, so the two independent `if (imageData is ...)` checks keep their shape. I considered `when (val imageData = data.imageData)` and explicit `as` casts. The `when` would restructure the whole body. The casts would scatter unchecked conversions through a dozen call sites. The local val changes the least and reads the same.

For the conversion, I add a private `Density.toDp(px: Int): Dp = px.toDp()` at the bottom of the file. That keeps every `density.toDp(px = ...)` call site unchanged. I would rather not wrap each size block in `with(density)`. The helper expects `Int`, so it relies on the dimen widths and heights being integer pixel values. That is probably the case, but it is worth confirming if the call sites don't compile. It needs imports for `Density` and `Dp`. The `isYours` fix is just dropping the parentheses. Any other callers of the old `isYours()` elsewhere still need a look.

Behaviour must not move. Every branch still indexes from `first()` onward, so a `Photos` value with no URLs still fails, as the existing comment says. The two-image row still sizes both images from the first URL's dimen and forwards `forEachIndexed` indices. The grid still uses indices 0, 1 and 2. The badge still appears only when `imageUrls.size` is greater than 3, so exactly three URLs shows none. Reading the property once per composition is also fine. Recomposition re-reads it, so a new `data` value still takes effect.

Tests should pin down that a Default value renders the node tagged with `imageRes.toString()` and reports index 0 on click. A single URL should render POST_GALLERY_SINGLE_IMAGE. The two- and three-image layouts should report the right index per tap. Five URLs should show the badge while three do not. The add-photo button should appear only when `isYours` is true. A size assertion on the single image would also check that the new conversion divides pixels by the density as before.